The A/C schedule tests for the Gen3 vehicle are full of leftover debug printing of form texts, dialog texts and list contents. The output clutters test logs, and several of the flows it was meant to inspect are not actually asserted. The test also hedges on whether the MPIN is asked, so it would pass even if that step silently disappeared. I want these tests cleaned up into real checks. The MPIN step should be mandatory. A refused duplicate should provably leave the server untouched. Switching a schedule off, and back on, should be verified both in the dialog and in the list. The sibling climate tests should get the same treatment.

Right now the Gen3 schedule test reads more like an exploration script than a test. Almost every step prints something: the form texts and the enabled state of `confirmBtn` in `fill`, and the dialog texts after `confirm`. The list fragment is printed at each stage. `row` even dumps a long line of RecyclerView size, visibility and fragment states. None of that output is checked, so it only adds noise and hides what each step is meant to prove.

The weakest part is the creation flow. After the first `confirm`, the test checks whether `CreateUpdateClimateControlFragment` is no longer resumed, or whether a `VerifyMPinFragment` is present. Only then does it enter the MPIN and refill the form. So if the app stopped asking for the MPIN, the test would take the other branch and still pass. The comment above already says the MPIN is asked the first time, so I'll make that unconditional. I'll call `enterMpin` with `SignInHelper.MPIN`, settle, and refill the temperature and time with `fill(d, emptyList(), 11, 8, 15)`. I'll also note why: the form keeps the days and time but shows its default temperature again. If the MPIN screen doesn't come up, `enterMpin` should probably fail, and that is exactly the failure I want.

The refusal of a second schedule on Thursday at 08:15 is only checked through the dialog text. I'll add an assertion that `server.acSchedules(contract)` still has size 1 at that point, so a refused request can't have been stored anyway. The gasoline test does the same duplicate check, at 07:30, and gets the same one-line assertion.

The switch-off step currently waits on the server's `active` flag becoming "N" and prints the dialog. I'd rather wait for the user-visible result, a dialog containing "deactivated". Then I assert "N" on the server, and after `reopenScheduleTab`, assert that the row's `switchOnListScheduleList` SwitchCompat is unchecked. That covers the message, the stored state and the list rendering. Turning it back on is untested today, so I'll tap the same row toggle again. I'll confirm with `okay()`, wait for "activated", assert "Y", and reopen the tab. There is a subtlety: "deactivated" contains "activated", so the second wait could in principle match a stale dialog. The preceding `okay()` should dismiss it, but if this turns out flaky the match may need tightening. The edit and delete steps after this keep working on the same two rows, so the re-activation mustn't change their order. The server still lists them by time, so it should not.

In the other climate tests, the work is mostly deleting prints: gasoline schedule, gasoline immediate and Gen3 immediate. The dashboard notification test is different. It printed the dialog for a push about the non-selected vehicle and then dismissed everything generically. Instead it should wait for the exact question "Do you want to switch to this vehicle?" and tap Cancel. Then it asserts that no `ClimateControlFragment` opened, and finishes that activity before the next push, so the two taps don't interfere.

What the tests should pin down in the end is this. The MPIN is required for the first schedule. A refused duplicate leaves exactly one schedule on the server. Deactivation and reactivation each show their message, flip `active` between N and Y, and are reflected by the switch in the list. Declining the vehicle switch keeps the climate screen closed. The screenshots stay as they are, since they are deliberate artifacts, not debugging.